In the points mall (积分商城), choosing a category tab does not list that category's points goods the way it should. The current mall test even expects a points-mall category to come back empty. Picking a category such as 美妆个护 should show only the points goods in that category, each with its 结算 card. The empty-category placeholder should still work. Users browse the points mall by category, so an empty or wrong list leaves those goods out of reach.

Right now `mallPageBranches` opens the points mall and checks that it has no search box, four 结算 cards and no 加载更多. It then clicks 数码家电 and waits for the "no data" placeholder. That test treats an empty points-mall category as the expected result. It probably hides the real problem, which is that the points mall's category query does not return that category's points goods. I want to fix the category loading for the points mall so that a category lists its points goods. Whatever builds the category request probably needs checking, to make sure it keeps the points-mall goods type and does not fall back to a default. Since points-mall categories are no longer meant to be empty, I need to keep the placeholder covered somewhere else. After the empty-keyword toast check in the exchange-gold mall, I can click 食品饮料 there. That category should show the placeholder, and 无线蓝牙耳机 should disappear.

The back press that leaves the points mall goes through `onBackPressedDispatcher`. I plan to run it inside `rule.runOnUiThread` so that it happens on the main thread and not on the test thread. I also want a separate test for the fix. It opens the points mall, waits for 高山绿茶礼盒, clicks 美妆个护, and waits for 竹纤维毛巾. Then it waits until 高山绿茶礼盒 is gone, so that stale items from the previous list fail the test, and asserts exactly one 结算 card. That pins down both filtering and the points-goods card layout.